The order payment interactor imports and returns reactive types from io.reactivex under unclear short names (ab, c_2) instead of the public RxJava types. It should use the standard Observable and Completable types, like its interface and the other order-form interactors and repositories. This keeps the code readable and consistent with the RxJava API callers expect.

Right now OrderPaymentInteractorImpl returns ab<List<PaymentDetailDomain>> from getPaymentTypes and c_2 from changeDefaultPaymentType. Internally it calls c_2.fromCallable and c_2.complete. What ab and c_2 mean is unclear. From how they are used, a stream combined with zipWith and a completion-only result, they match RxJava's Observable and Completable. The OrderPaymentInteractor interface is moving to those types, as are OrderPaymentRepositoryImpl's getCards and getSelectedPaymentIdentifier. So this class has to switch too, or its overrides no longer match.

The fix is only a rename in the imports, the two signatures, and the fromCallable and complete calls. Method bodies keep their logic. getPaymentTypes still zips getCards with getSelectedPaymentIdentifier. changeDefaultPaymentType still sets mDefaultPaymentIdentifier and calls setDefaultPaymentType inside the callable. I am not changing behaviour here. The remaining task is to make sure nothing else in the project still refers to the old names, such as presenters that subscribe to these methods. A test should pin down two things. getPaymentTypes emits the zipped list. Subscribing to changeDefaultPaymentType completes and updates the repository's default payment id.